Several places in the app pass bare integers as colors, such as -1 for a white fragment background and 0 for transparent web views and canvas fills. These literals hide their intent and invite mistakes. The code should state the colors it means, with no visible change in the UI.

In DiscoveryComponentFragment the root FrameLayout calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about that is wrong at runtime, but a reader has to decode the int to know the background is white. The same pattern shows up elsewhere: setBackgroundColor(0) on a web view and canvas.drawColor(0) in a map adapter's bitmap helpers, where 0 means fully transparent. I will replace each literal with the named constant in android.graphics.Color, which holds exactly the same value, so rendering does not change.

Using the framework constant beats defining a local one, and it beats a colors resource, which would need a Context lookup for no gain. In this Kotlin fragment the only other edit is importing android.graphics.Color; the Java files need the same import. The int values are equal by definition, so there is no behavior left for a test to pin down. Building the project is the real check that the imports resolve.